The statistics tests read a TextView's text with a repeated inline cast plus getText().toString() to assert on the selected grade and the class name. The same kind of lookup appears across the test suite. These reads should go through one shared text-reading helper. That keeps the assertions short and makes all the tests read the same way.

In StatisticsTest, two assertions read text the long way. One reads tv_select_grade after a grade is picked in the NumberPicker dialog. The other reads class_name on the ClassSignInActivity. Each casts findViewById to TextView, calls getText().toString(), and compares the result to an expected string. NoticeTest already has static helpers that other tests call, such as row, and ChatTest is moving to a shared NoticeTest.chooseClass. So I'll call NoticeTest.text with the activity or screen and the view id, and not write a new local helper in this class.

The behaviour has to stay the same. The helper probably does the same cast and toString, but it needs a check that it accepts both an Activity and the screen object used in the grade case, and that it returns plain text. It should not trim or change the string in any way. The tests still pin down that the chosen grade is the string shown, and that the class screen shows "三年级(1)班".